Several things in the month calendar web screen misbehave. When the back key should return the web view to its first page, nothing happens. The in-app APK update download can crash on very small files, leaves its connection and file streams open, and on failure the progress dialog stays up with no message to the user. Choosing "retry" after a connection error reloads the page, but the view can stay hidden. If Google voice search is missing, the user should get a short notice that it is not installed. All of these should behave sensibly.

Start with the back key. In the branch that sets isBack and jumps to the start of the history, the code calls goBackOrForward with the negative of the back/forward list's size. The size counts every entry, but the most we can step back from the current entry is its index, so the request overshoots. I expect WebView to ignore a step it cannot take, which leaves the user on the same page before clearHistory wipes the list. Stepping back by exactly getCurrentIndex() lands on entry zero from any position. Calling goBack in a loop would also work, but it would load each page in between.

The download task has three problems. The progress check takes downloadBytes modulo contentLength / 100. When contentLength is below 100 that divisor is zero, and integer modulo by zero throws ArithmeticException inside doInBackground. I will guard that term with contentLength >= 100 and leave the downloadBytes == contentLength clause alone, so a small file still reports progress once, at the end. The connection, the input stream and the FileOutputStream are locals inside the try, and nothing closes them when an IOException occurs or when the task is cancelled. I will declare them as nulls before the try and close them in a finally: each close gets its own small try so one failure does not skip the others, and the connection is disconnected last. The fos.close() call that already sits inside the create-file branch probably still needs a look. A second close of a FileOutputStream is harmless, so I can leave it or drop it.

onPostExecute only handles success, where contentLength equals result, and shows the completion toast. On a short download it does nothing, so mProgressDialog stays on screen. I will add a branch for result < contentLength that dismisses the dialog if it exists and shows a failure toast. I should check where the dialog is dismissed on the success path, because that is probably in onProgressUpdate when progress reaches the end. The downloadBytes >= contentLength block in doInBackground also needs a look to confirm what it returns in each case.

For both retry dialogs, the one for webview and the one for popwebview, the OK handler reloads failingUrl. The error handling probably hides the view, since otherwise the retry would already show the page, and nothing makes it visible again. Setting it to VISIBLE just before loadUrl in each handler fixes that. If the retry fails again, the error callback should run again and hide the view as before.

When the speech recognizer intent throws ActivityNotFoundException, the code calls showDialog(SEARCH_APP_NOT_INSTALL). It is unclear whether onCreateDialog builds anything for that id, and showDialog is deprecated anyway. A long toast that says Google voice search is not installed is simpler and reliable. I need to confirm that `this` inside that switch refers to the activity and not to an anonymous listener, or else use MonthDateWeb.this. If that id now has no other caller, its constant and any handling in onCreateDialog could be removed later.

Tests should pin down the following. From deep in the history, the back path lands on the first page. A download with a content length under 100 bytes completes without an exception. A download interrupted by an IOException leaves no progress dialog on screen, shows the failure toast, and releases its streams. Retry after a load error makes the relevant web view visible. On a device without voice search, the toast appears and no dialog does.